The deep-link commands that start authentication flows disagree on their own contract. Some implement the command entry point under one method name, others under another. Some take a map of non-null values, others a map that allows nulls. They also use two different helpers to turn a link's query into a map, and reach the authentication plugin in two ways. The auth challenge command additionally passes request fields under unclear names. I want every command on one entry point with one parameter type, one query-map helper, and one way to configure and call the plugin, so new commands are straightforward to write and review.

Right now the auth challenge command overrides `execute(paramsMap: Map<String, Any?>)`. Sibling commands override `handle` or `execute` with `Map<String, Any>`. The auth challenge command turns the link into a map with `toParamMap`, while the face, PIN/bio, OTP, Smart OTP and reset-PIN commands use `toStringParamMap`. It reaches the plugin through `AuthenticationPlugin.instance` for `setAuthEnvComponent`, `authChallenge` and `authMfaChallenge`. At least one sibling calls `AuthenticationPlugin.setAuthEnvComponent` directly. Its requests also carry fields named `dataExStats`, `scrScreenVisibility`, `needObserveValidationFlowResult` and `authExecutionSteps`, which say little about what they hold.

The root problem is an interface that drifted: there is more than one name for the same idea. I'm settling on one entry point, `invoke`, taking `Map<String, Any?>`. The nullable value type matches what the commands already defend against, since every lookup goes through an `as?` cast with an early return. `invoke` probably lets the dispatcher call a command like a function, but whether it is declared as an operator on the interface still needs a look. For the query map I'm picking one name, `toQueryStringMap`, over keeping both. Two near-identical helpers invite exactly this split. Plugin configuration becomes `AuthenticationPlugin.install(...)`, and the challenge calls go straight on `AuthenticationPlugin` with no `instance` hop.

In this command the request fields become `authChallenge`, `resultScreenVisibility`, `subscribeFlowValidationResult` and `extraParams` on `AuthChallengeRequest`. On `MfaAuthChallengeRequest` they become `authTypes` and `extraParams`, which lines up with the `extraParams` name the authentication requests in the face and PIN/bio commands already use. `AuthChallengeType.findByType` becomes `from`. `parseAuthExecutionSteps` becomes an extension on the decoded string, so the `?.let { }` wrapper collapses into a direct safe call.

Behaviour should not move. `source` still comes from `paramMap[sourceParam]?.toString()?.toInt()`. That means a non-numeric value still throws `NumberFormatException`, and an absent one still takes the null branch on the main dispatcher. If `toQueryStringMap` yields string values, the `.toString()` is redundant but harmless. A missing `mfa_info` still gives an empty step list, and a decodable one with steps still takes the multi-factor path. The extra params still exclude `sourceParam` and `"auth_type"`, plus `mfaInfoParam` on the MFA path. Result-screen visibility still defaults to `ScreenVisibility.SHOW.value` when absent. `install` still happens before either challenge call. One thing I need to confirm is that `toQueryStringMap` treats repeated and empty-valued keys the same way the old `toParamMap` did here. This command's filtering depends on that, and the JSON built by the OTP commands depends on it matching the old `toStringParamMap`.

Beyond this file, several things move in step. I need to update `IDeeplinkCommand` and the dispatcher that calls it. `AuthenticationPlugin` needs `install` and the direct challenge methods. The two request classes need the renamed fields, `AuthChallengeType` needs `from`, and `parseAuthExecutionSteps` needs its new receiver. Both helper extensions get replaced. The face, PIN/bio, OTP, Smart OTP and reset-PIN commands follow the same renames, and any command not yet migrated will fail to compile, which is what I want.

A test should pin down the following. Missing `context` or `data` returns without calling the plugin. `install` precedes `authChallenge` and `authMfaChallenge`. An absent `source` takes the null path, and a non-numeric one throws. The single-factor request gets extra params without `source` or `auth_type`, and defaults to `SHOW` visibility when none is given. The MFA request gets the parsed steps and extra params without `mfa_info`. Finally, a dispatcher-level test should check that every registered command is reached through the same entry point.